The second password-reset dialog, ResetB, does not build. Its input-validation chain calls RxJava and RxBinding through short, unclear method names such as a and b and an observer type named e.d_2. It also still uses the old presenter and view method names. It should compile against the real library APIs and the current presenter and view contracts, with no change in behaviour: the new and repeated password fields are validated after a short typing pause, and the result reflects whether the two passwords match. Until this is fixed, the reset flow cannot be built.

In initView, ResetB builds a stream from each of its two fields, newpassword and repeatPassword. Each stream takes text changes, skips the first emission, subscribes on the main thread and debounces by 600 ms. It then runs a Func1 that checks the text and returns a validity result. The two streams are joined with a Func2 that compares the strings for equality. The combined stream is subscribed and observed on the main thread and delivered to an anonymous observer. None of the names used (RxTextView.a, .a(1), .b(scheduler), Observable.a, e.d_2) belong to the public API, so the file cannot compile. onViewCreated calls presenter.start(), and the view overrides showData. Both names are probably out of step with the presenter and view interfaces, which need a look.

I map each call by its arguments and position. RxTextView.a becomes textChanges. a(1) becomes skip(1). b with a scheduler becomes subscribeOn. The three-argument a becomes debounce. The static two-observable call with a combiner becomes combineLatest. The trailing a(scheduler) becomes observeOn, and a(observer) becomes subscribe with an rx.Observer, which needs an import. One call is ambiguous: the Func1 step could be map or filter. ResetA's similar step becomes map. Here, though, the combiner's parameters are CharSequence, so the stream must still carry the text after the check. That makes it filter.

I keep the existing order of operators, with skip before debounce, even though ModifyPassWordFragment applies them the other way round. I also leave the raw Observable and Observer types as they are, because adding generics would pull in unrelated edits. One edge case is worth knowing: combineLatest emits only after both filtered streams have let a value through, so nothing reaches the observer until both fields have passed their checks at least once. The same fixes belong in LoginA, ResetA and ModifyPassWordFragment. The presenter's start becomes onComplete, and showData becomes onResult. The interface declarations behind SaveUserView and the presenter probably need to change to match, and I still have to confirm that.

A test should check the following. Typing two equal, valid passwords emits true after the debounce, and differing ones emit false. The initial empty emission is skipped. A value that fails the check does not reach the combiner. onViewCreated triggers the presenter's onComplete.